The static flags in AdsConstantClass have names that no longer match their meaning. The flag set when the Google Mobile Ads SDK finishes initializing is called bannerLoaded. The flag set when AppLovin finishes initializing is called interstitialLoaded. Because of this, AdsLoader's gating reads as if it depended on a banner or an interstitial having loaded. That misleads anyone tracing why an ad source was skipped. The flags should be named for what they actually track, SDK initialization, everywhere they are read or set, with no change in behavior.

Today AdsLoader gates its "g" native branch and its "gs" ad-manager branch on AdsConstantClass.bannerLoaded, and its "a" MREC branch on interstitialLoaded. If the flag is false, the "g" branch resets nativeState to 0 and calls switchToNextAdType synchronously. GoogleAdsInitListener.onInitializationComplete sets bannerLoaded, and AppLovinInitListener.onSdkInitialized sets interstitialLoaded. So the names describe ad-load events that neither flag records. The comments in AdsLoader repeat the misleading names, including the note that the Facebook branch has no bannerLoaded gate and the note that MREC depends on interstitialLoaded rather than bannerLoaded.

I'm renaming them to googleAdsInitialized and appLovinInitialized instead of adding new flags alongside the old ones. Two names for one state would drift. The rename also has to reach every reader: NativeAdLoader, NativeAdManager, NativeAdHelper, InterstitialAdController, SplashWaitTimer's onTick check of both flags, and the two init listeners that write them. InterstitialAdController's "u" branch reads appOpenLoaded as its Unity gate, so that flag becomes unityInitialized at the same time. Its setter and declaration still need a look. The comments in AdsLoader are updated so they stay accurate. Since this is purely a rename, the skip-and-advance paths and the state checks stay exactly as they are. The risk is a missed reference, which the compiler will catch for static fields, but a reflective or string-based use would need a search. A test should pin down that each branch still skips when its initialization flag is false and loads when it is true. It should also check that the splash timer continues only once both SDK flags are set.